In the container file-listing and file-deletion methods, the result of the five-second wait is stored in a temporary variable that is then returned immediately. This adds noise. I'd like both methods to return the awaited result directly, with behaviour, timeout and error handling left exactly as they are.

Both methods follow the same pattern. One wraps listFilesInContainerAsync and the other wraps deleteFileInContainerAsync. Each casts the returned future to LSFuture, calls get with a five-second timeout into a local ListDirResult named output, and returns that local on the next line. The local adds nothing: it is never inspected, logged or changed. Returning future.get(5, TimeUnit.SECONDS) directly says the same thing more plainly, and it matches how a reader already thinks of these methods as thin synchronous wrappers.

This is purely a readability cleanup. The cast, the timeout value and the catch-all Exception handler stay the same. A timeout, interrupt, execution failure or failed cast still produces a failed ListDirResult with the same "Error getting file list" or "Error deleting file" message and stacktrace. The return type of get already matches the methods' return type, so nothing else needs to change. Existing tests for success, timeout and error paths should keep passing without edits.